Our model classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, and the alias hides which library the annotations come from. Drop the alias everywhere and use SerializedName directly. Serialized names and behavior must stay exactly the same.

Every model and param class currently imports com.google.gson.annotations.SerializedName as JsonFieldName. Examples are RequestOptions, the CylaRa pk data classes, the chat messages and OSIMSyncGroupMessageResponse. Grepping for SerializedName misses these uses, and a new reader has to chase the alias to learn that the annotations are Gson's. I plan a purely mechanical rename. I'll switch each import to the plain form and rewrite every annotation use. I'll keep the existing use-site targets: some classes use @field: and others annotate the bare parameter, and changing that could alter where the annotation lands on the property. The string keys such as "classOfT", "msgid" and "owner_team" must stay character for character the same.

Other modules probably use the alias too, so I need a project-wide search for JsonFieldName afterwards, since one leftover use without its import won't compile. A round-trip Gson test on a few of these classes, such as CylaRaPkStartParam, should confirm the JSON keys are unchanged.